Several activities create single-use locals, like an Intent built only to be passed to startActivity or a ViewModelProvider used once to fetch a view model. These add noise between the diagnostic-flag blocks and make the launch and setup code harder to read. Inline them, keeping behaviour unchanged.

In NewUserInfoActivity, the static launch helper builds an Intent for NewUserInfoActivity in a local, runs the EnvironmentProbe calls under ToolkitHelper.enabled, and then passes the local to activity.startActivity. Setup does the same with a ViewModelProvider local that is only used to get NewUserInfoViewModel. Each local is read exactly once, so I will build the value at the point of use. The Intent constructor and ViewModelProvider(this) have no visible side effect that depends on running before the probe blocks, so moving them after those blocks should not change the outcome. The only real difference is when the objects are created.

I am keeping the viewModel local because later code probably reads it. I am also leaving every ToolkitHelper.enabled block and its order untouched, since those are not part of this cleanup. The same pattern appears in the sibling activities, which need the matching edit. A test should check that the launch helper still starts NewUserInfoActivity and that the view model still resolves to a NewUserInfoViewModel scoped to the activity, with the flag both on and off.